In auto mode the toss button comes back on, with its enabled image, at the end of every counter slide. That happens even while the automatic run is still short of the number of tosses the user entered, so a manual toss can cut into it. The button should come back only once the run finishes, and in manual mode it should keep working as it does today.

Right now, in the onAnimationEnd of the slide on textToShow, I call imgVwToss.setEnabled(true) and set imgVwTempToss to the "t2_02_20" image every time, with no check. The comment says the button stays off until the counters stop moving. In auto mode, though, this slide probably ends after each toss, not only after the last one, so the button gets switched back on partway through the run and a user tap could start a toss that collides with the automatic ones.

I'm guarding both calls with one condition: the user is in isManMode, or ctrNoToss has reached the value read by EditTextUtil.intValue(edtTxtToss). Manual mode behaves as before. I use >= and not == so an overshoot still lets the button come back. Two things I still need to check: that ctrNoToss is already incremented before this listener fires, and what intValue returns for an empty field. A test should pin down that, in auto mode, the button stays disabled after each slide before the last toss and is enabled after the final one.